In CommentEditActivity's submit handler, the toast text for a successful comment sits in a local variable named `s`. The name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name. Behaviour must not change.

In btn_click the handler first declares a String `s` as null. If the bundle has no "comment" or it is empty, `s` is set to "评论成功" and the code calls getCommentsEdit with "reviewComment". Otherwise `s` is set to "修改评论成功" and the call uses "editComment". The value is then copied into the final local `finalS`, which the anonymous BmSimpleEventHandler captures to show after the GoCommentsEditDataEvent arrives. The name `s` hides the fact that this is the success message.

I'll rename `s` to successMessage. The work is a rename only: the declaration, the two assignments in the branches, and the copy into `finalS`. I'll keep `finalS` because the inner class reads it, so the handler body doesn't need to change. Neither the strings nor the choice of action change. This matches the parameter renames in other activities. No new test is needed beyond checking that each branch still shows the same text.